The flux generation DAO implementation does not compile and does not behave as a Room DAO should. Its insert and update adapters use malformed generic types and a binding method that Room never calls. The observe method is wired to an unrelated paywall action, so observers never receive the stored flux generations. The stored-context check also reads the wrong field of the response. I want inserts and updates to bind each entity's columns correctly, and I want observing to emit the current rows of the flux_generation table whenever that table changes, matching the DAO interface's typed flow.

Right now both `FluxGenerationInsertAdapter` and `FluxGenerationUpdateAdapter` declare their supertypes as `EntityInsertAdapter<Object><FluxGenerationEntity>` and `EntityDeleteOrUpdateAdapter<Object><FluxGenerationEntity>`. That is not valid Java, so the class cannot compile. The binding logic sits in a method called `a` that takes a `SqlStatement`. The adapter base classes expect a `bind` override on `SQLiteStatement`, so even with the generics fixed, `a` would be an unrelated method and Room would never use it to bind values. I'll make each adapter extend the base class parameterized only by `FluxGenerationEntity`, and rename the method to a real `bind(SQLiteStatement, FluxGenerationEntity)` override. The bodies stay as they are: correlationID goes into index 1, with NULL when absent, and createdAt goes into index 2.

The other real bug is in `observeFluxGenerations`. It passes `new SocialProofAction(1)` to `FlowUtil.createFlow` as the query lambda. That class comes from the paywall library and has nothing to do with this table. The project already has `SelectAllFluxGenerationsAction`, which runs `SELECT * FROM flux_generation` and looks up column indexes by name. That is the right query for the flow. Using it lets me drop the paywall import. It also fits the interface, which now declares `Flow<List<FluxGenerationEntity>>` instead of a raw `Flow`. The cast to `Flow` stays, and the table name passed for invalidation is still "flux_generation", the same table the select reads.

For the context column, the adapters decide between NULL and JSON by looking at a nested value on the `ContentResponse`. Today they call `getContent()`. The value that actually signals a populated response is probably the result list, so I'll switch the check to `getResultList()` in both adapters. What gets serialized doesn't change: when the check passes, `ContextJsonConverter.gson.toJson(contentResponse)` still writes the whole response. The edge cases are a null response and a non-null response whose checked field is null. Both must store NULL, so they read back as a null context and never as an empty response. The explanatory comment above the insert logic still names `getContent()`, so it needs a look afterward to make sure it describes the field actually checked.

Other pieces move together. `SelectAllFluxGenerationsAction` and `DeleteFluxGenerationAction` call `prepareStatement` on the connection. That has to become `prepare`, or the actions themselves won't compile against the connection API. The database implementation needs `clearAllTables` to clear "flux_generation" and a hook to initialize the invalidation tracker on open. Without that tracker, the flow would never re-emit after writes.

A test should check that inserting and updating an entity round-trips correlationID, createdAt and the context. It should cover a response whose result list is null being stored and read back as a null context, and a null correlationID binding NULL. Finally, `observeFluxGenerations` should emit the full list first and emit again after an insert, update or delete on the table.